Nearby-driver markers (taxis, motos) vanish from the main map whenever the saved places are painted again, for example after opening another screen from the side menu and coming back. The drivers should stay on the map across such returns, and keep moving on later position updates. The map test should cover this real navigation path.

In the map pointer fragment, pintarMarkers calls googleMap.clear() before it paints the saved-place markers. That wipes every marker on the map, including the nearby-driver ones that other code puts there. The current test only waits two seconds and checks that a taxi is still shown, so it never triggers a repaint and misses the bug. I'll have pintarMarkers remove only the markers tracked in markersSitios, then clear that map. I won't repaint the drivers after each clear(), because that would tie the saved-places code to the driver layer and cause flicker. One edge case: any other marker the fragment owns, such as a pointer, is no longer cleared here, so that still needs a look.

In MainMapTest I'll reproduce a real return trip. The test clicks menu item 7 in lst_menu_items, waits for TermsActivityCheck, presses back, waits for MainActivity, lets it settle, and then asserts that taxi1 is still on the map. After that, the existing position update must still move the taxi, and the old marker must be gone.